The node-config requests in the line-selection screen and the free-node fetch build their request body through an odd helper reached via the AndroidX appcompat resource class. Our own code should not depend on a library's generated class for that. Both requests must keep sending exactly the same body as today. The refresh action must also keep reloading node info correctly from its coroutine.

The requestNodeInfo extension on SelectLineActivity turns the key bytes into the request text by calling R.bool.e, with R imported from androidx.appcompat. fetchFreeNode does the same through an aliased AppcompatR import. It is unclear why that member sits on a library resource class. Either way, it ties both call sites to a third-party generated class that the project does not own. Instead of keeping the alias or adding a wrapper around it, I want a small project-owned utility object whose e(ByteArray) returns the bytes decoded as UTF-8 text. Both call sites switch to it, and both appcompat imports go away. The key text should round-trip unchanged, including non-ASCII characters. An empty key should give an empty body.

While I am here, the inline success and error lambdas become named handlers. Each one is constructed with the activity through this@requestNodeInfo. I still need to check that those classes exist and fit the types that success and error accept. requestNodeInfo takes a CoroutineScope, so RefreshClickListener has to pass its launch scope. A test should check that the body text equals the key, and that success and failure each reach the right handler.